Downloading a read-aloud voice from the plug-in list fails when it goes through the mobile-data warning. After the user confirms the download, the voice never ends up installed. Confirming the warning should lead to a checksum-verified, unpacked voice that shows as installed, with Uninstall offered.

From the plug-in list, opening "Read aloud voices" and tapping Download(12800000) brings up the "The plug-in is downloaded over the network" warning. Confirming with Download should finish the job. The voice handler should check the file against the server's checksum and unpack the voice data under AccountConstant.BAIDUTTS_LOCAL_MODEL_PATH. My guess is that the confirmed path restarts the download without all the plug-in details, probably the expected checksum. Verification then fails, or the unpack step is skipped, and the entry stays uninstalled. I still need to trace how the confirmation hands the plug-in back to the downloader.

I would rather carry the server checksum through the confirmation than loosen the check. A truly mismatched file must still be rejected. The test should pin down three things: the warning text appears, the confirmed download ends with "Uninstall" on screen, and libs/bd_etts_normal_female.dat exists on disk. The file check proves the unpack actually ran, not just a status flip.